Leaving the password blank on the login screen shows a general password-validation message, which doesn't tell the user that the real problem is an empty field. That error should say plainly that the password is missing. The password field should also be confirmed to mask the characters as they are typed, and tests should guard both behaviours.

Right now, when the password is empty, LoginView sets the error on pwdEditTextlayout to password_validation_msg and returns before any request goes out. That string probably reads as a general rule about passwords, not "you left this blank." I would rather add a dedicated empty_password_msg than reword password_validation_msg, because the old string may still be used for other password checks. I still need to look for its other uses. The new string resource has to exist, along with any translations the project keeps.

In LoginViewTest, emptyPasswordIsRefusedWithoutARequest should now expect empty_password_msg. It should still check that the top activity stays LoginView and that the server request count does not change. I also want a test that pins the masking. It sets text on pwd_edit and asserts that the transformation method is a PasswordTransformationMethod. That way, a layout change that drops the password input type fails the test. I still need to check how the layout declares that field.